The stock detail screen's bottom quick-trade widget, along with several other screens and dialogs, refers to its resources through imports and names like `R$drawable` and `R$color`. That is not how the app's generated resource class is normally reached from Java source, so these files are fragile to build. I want them to use the ordinary `R.drawable`, `R.color`, `R.id` and `R.layout` references. Behaviour must not change: the same icons, price-button backgrounds and label colours should appear for each theme, membership state and price precision. This is about getting the module to compile cleanly.

Right now the bottom fast widget imports `com.android.dazhihui.R$color` and `R$drawable` as if they were top-level classes. It then uses them in three places. The first is the field initialisers for `buyIconIds` and `sellIconIds`, which are two-row tables of black and white buy/sell icons. The second is the theme switch that picks the self-stock add/delete or multi-group icon and sets the hint text colour. The third is `updatePriceButton`, which chooses red or blue up/down backgrounds by `businessType` and picks the variant by `decimalLen`. Why the code spells these as `R$…` is unclear. The generated resource class exposes `drawable`, `color`, `id` and so on as nested classes of `R`, and Java source reaches them as `R.drawable` and `R.color`. Whether `R$drawable` resolves from source depends on how the compiler happens to find class files, so I don't want to rely on it.

The fix is mechanical. I replace the two imports with a single `import com.android.dazhihui.R;` and rewrite every `R$drawable.x` as `R.drawable.x` and every `R$color.x` as `R.color.x`, keeping each resource name exactly as it is. I could have written fully qualified `com.android.dazhihui.R.drawable.x` at each use instead, but that makes long lines longer and gains nothing. The single `R` import is the idiom the rest of the project should converge on. I am not touching any logic: every branch and label stays as it is, including the comment noting that the "contain" icon is shared by both themes and the ordering that sets the text colour after the label.

I also thought about whether resource ids being non-final matters, which can happen if this code lives in a library module. The only `switch` statements involved switch on the theme and on `decimalLen`, not on resource ids. The array field initialisers accept non-constant ints. So nothing here needs to become an if-chain. I should still grep this file for any other `R$` usage beyond color and drawable, such as `R$id` or `R$layout` in view binding. The old imports listed only color and drawable, but a stray fully-qualified reference could remain elsewhere in the file.

The same pattern exists in other files that change alongside this one. The agreement dialog uses `R$id`, `R$layout`, `R$drawable` and also imports `R$dimen`, `R$string` and `R$color`. The vote screen and the US/HK indicator layout use `R$id` and `R$layout`. Each gets the same treatment: its group of `R$…` imports collapses into one `R` import and every use is rewritten. I need to search the whole project for remaining `R$` tokens, because one leftover import breaks compilation of that file just as before.

The edge case worth checking is a name collision. If any of these files already imports another class named `R`, for example `android.R` or a library's `R`, the new import would clash. I should confirm none does, or qualify the other one. I should also make sure no local variable or field is named `R`.

For verification, the main check is that the module compiles with no `R$` references left. Behaviourally, a test or manual pass should cover a few cases. In the black and white themes, the self-stock icon and hint text should match the add, delete and multi-group states, and the text colour should be the theme's bottom-text colour. The price buttons should get the pressed-4 variants when `decimalLen` is 4, the "2" variants when it is 3, and the plain variants otherwise, in both the red business-type group and the blue fallback.